After an app update that changes the local database schema, the wiki search screen keeps showing the top wikis already stored on the device. Those rows are never fetched again, so users can see stale or incomplete top wikis until they change language or clear data. When the database has been upgraded since the top wikis were last fetched, they should be fetched again once. After that, including offline, the list should keep showing what was fetched.

Today, with no query, the fragment takes one of three branches. It uses the top wikis loader if top wikis are already shown. It calls loadTopWikis(false) when LanguageUtils says wikis should reload. Otherwise it inits WIKIS_LOADER_ID. A database upgrade triggers none of these, so whatever survived in top_wiki is served as is. I'll add a second trigger to the reload condition: PreferenceUtils.isDBUpdated(DatabaseHelper.DATABASE_VERSION), alongside shouldReloadWikis(). The loader side needs a matching write. TopWikisLoader calls setDBVersion(DATABASE_VERSION) inside the block where it also handles the first-runtime flag, so the stored version is refreshed there. That is what makes the re-fetch happen once rather than on every open. I'm keying this to the database version instead of clearing top_wiki in the helper's upgrade path. With this approach, if an attempt doesn't record the version, stored rows stay visible and the check still returns true next time, so the fetch is retried.

There is an edge case for an existing test that seeds top wikis and then expects them to show without a fetch: it must now also record the current version, or it would trigger a reload. A new test should build an old-version database with a pre-existing top_wiki row and open the screen. It should check that the server's list replaces the row, then reopen offline and confirm the same list stays without another fetch. I also update the class comment to name the new reason for reloading.